When TV pairing is cancelled while the start request is still in flight (for example, the user leaves the screen), the failure handling treats the cancellation like an ordinary network error and can show an error message. Cancellation should end the pairing attempt quietly instead.

In TvPairingAction, the call to repository.api.startTvPairing is wrapped in a try that catches every Throwable. The catch block reads an ApiException code so it can show a plain message for 401 and 402, and it sends other failures through formatError. Coroutine cancellation arrives as a CancellationException, so this broad catch swallows it. The code then turns it into a user-facing error and probably keeps going, when the coroutine should stop. The fix is to rethrow CancellationException at the top of the catch block, before any error formatting runs.

I could narrow the catch to specific exception types instead. But the existing code deliberately handles any failure, sending all but 401 and 402 through formatError, and narrowing it would change that behaviour. Rethrowing only the cancellation case keeps everything else the same. A test should cancel the job while startTvPairing is suspended and assert that no error state is set. A second test should check that a 401 or 402 ApiException still produces the plain message.